The fragment launcher interface already lets a fragment set up a member-auth challenge that returns a result. It has no matching way to start an AMR check and get its result back. Screens such as profile face capture need that to finish a selfie update that requires an AMR check.

The LauncherWithFragment interface exposes several fragment-scoped launchers. The last of them is createRequestAuthWrapper, which takes a listener for AuthResult and has to be registered before the fragment starts. Nothing comparable exists for the AMR flow. Callers like ProfileFaceCaptureFragment want to obtain a HandleAMRLauncher from launcher.withFragment(this) in the same way and pass each AMRResult to the view model. I'll add createHandleAMRLauncher with the same shape: a listener of AMRResult that returns a HandleAMRLauncher, documented with the same register-before-start rule. The reason is that result registration has to happen early in the fragment lifecycle, just as it does for the auth wrapper.

The interface also needs an import for AMRResult. Every implementation has to provide the method. ClearLauncherWithFragment can return LifecycleHandleAMRRequestWrapper(fragment, listener), mirroring LifecycleRequestAuthWrapper. Any other implementations or test fakes probably need updating too, and I still need to check for them. A test should confirm that the listener receives the AMR result delivered to the fragment.